Background and main-thread work is spread across several near-identical helper classes: TaskUtils, ThreadHelper and ThreadUtil. Callers pick whichever they happen to import, so it is unclear which threading rules apply where. We want one shared runner that every module uses, including the package install/remove receiver in InstallManager, without changing which thread each piece of work runs on.

In InstallManager's receiver, a package-added broadcast hands handleAdded to TaskUtils.runInBackground. handleAdded refreshes InstallDataStore's installed-app list and then uses TaskUtils.runOnMainThread to call handleInstalled, so observers run on the main thread. Package removal goes through the same hop, but handleRemoved only notifies observers and never refreshes the stored list. The photo module does the same kind of thing through ThreadHelper and ThreadUtil. I'm folding all of these into the ThreadUtils class in com.briveto.base.thread. There, runInBackground runs on a cached thread pool, and runOnMainThread runs at once when called on the main thread and otherwise posts to a main-looper Handler. For this receiver I only swap the import and the four call sites.

handleAdded and handleRemoved always run on a pool thread, so runOnMainThread always posts here, and observers still get notified on the main thread. What still needs a look is whether TaskUtils used a serial executor. A cached pool can run an added handler and a removed handler for quick back-to-back broadcasts at the same time, and this probably matters for refreshInstalledApps. The old helper classes probably have other callers, and those have to move before the classes can be deleted. A test should check that an added broadcast refreshes the store off the main thread, then notifies observers on it. It should also check that a removal notifies observers without refreshing.